`MoneyAmount.formatToMoney()` builds the wrong `Money` for some amounts. Large or tiny doubles are rendered in exponent form, and locales whose decimal separator is not a period get mangled. Restoring a `MoneyAmount` from a `Parcel` also crashes when it has no account link receiver. Both should work.

`formatToMoney()` starts from `amount.toString()`. For doubles of large or small magnitude, Kotlin renders that in scientific notation, like 1.0E7. It also always uses a period as the decimal mark. The rest of the method strips spaces and the `currencyFormat` prefixes and suffixes, then probably splits major and minor parts on `currencyFormat.decimalSeparator`. An exponent string or a period in a comma locale therefore gives a wrong split. I'll switch to `BigDecimal.valueOf(amount).toPlainString()`, which never uses an exponent and adds no grouping. I'll then swap the period for `currencyFormat.decimalSeparator` before the other replacements. Formatting with a locale-aware formatter would be a bigger rewrite than this parsing loop needs. I need to confirm `java.math.BigDecimal` is imported. A test should cover a value like 1.0E7, a tiny fraction, and a comma-separator format.

In the Parcel constructor, `readParcelable` can return null, but the result is cast to a non-null `AccountLinkReceiverDTO`, so unparcelling throws. Casting to `AccountLinkReceiverDTO?` fixes that. The `accountLinkReceiver` property probably has to be declared nullable too, and its users need a check. A parcel round-trip test with a null receiver should cover it.